The bath device picker screen is falling out of step with the rest of the app. It still imports its event bus and subscribe annotation from an unclear package, and it calls a status bar colouring helper and an app-wide state field under names the other screens are moving away from. Other screens are moving to the standard greenrobot EventBus and the current helper and field names. This screen should follow, so that it compiles, gets the same app-wide messages as the rest of the app, and keeps its device-opening behaviour unchanged.

Right now the activity imports EventBus and Subscribe from a package called `unnamed`, and it is unclear what that package is. In onCreate it colours the status bar with `StatusBarUtils.setColor`. It also keeps its online/offline decision in `MyApp.serverState`. The click handler switches on that field. With -1 it opens the stored device directly, and with 0 or 1 it fetches fresh device info first. A successful device list with error_code "0" sets the field to 1, and so does a parsed washing order. The failure callback's onResponse sets it to -1, because any response at all means the network itself is reachable.

The sibling screens are switching to `org.greenrobot.eventbus`, `StatusBarUtils.setStatusBarColor` and `MyApp.networkState`, so this file has to make the same swap. I could keep a local shim that aliases the old names. I won't, because a second bus means events posted on one never reach subscribers on the other. The "wx_pay_success" and "washingtimeover" style string messages have to travel on a single bus. The field rename must not change any values. The switch cases stay -1, 0 and 1, and every place that assigns the field keeps the same number, so the device-opening logic behaves exactly as before.

Some places still need a check. The nearby comments mention serverState by name. Wherever this activity registers and unregisters with the bus, it has to use `EventBus.getDefault()`. Greenrobot's register fails at runtime if the class has no public `@Subscribe` method, so the subscriber methods here need checking too. A test should pin down three things. After a successful device fetch, and after an order response, `networkState` is 1. A failed lookup that still gets a response sets it to -1 and opens Bath2Activity for the "deviceInfo" request. A string posted on the default greenrobot bus reaches this screen while it is registered.